When I edit a card that has bold text or line breaks and then leave the editor, the saved card loses its styling. The bold is gone and only plain text is kept. Each edit should keep the card's existing formatting and lines. Reopening the card should also not add extra trailing lines, so repeated edits stay stable.

Right now saveOrUpdateFile turns the EditText content into a plain string and passes it through TGHtmlHelp.textToHtml. Any spans that came from the loaded HTML, such as bold or images, are lost the moment the card is saved. The fix is to write the Spanned text itself back out with Html.toHtml and TO_HTML_PARAGRAPH_LINES_INDIVIDUAL, which keeps the spans. I don't want to extend textToHtml to handle this, because it only ever sees a plain string. Once saving no longer uses TGHtmlHelp, its import goes away. One edge case is that loading ends the text with a newline. If I write that back, every save-and-load cycle would add another line, so I drop one trailing '\n' before converting.

The test should save HTML containing bold text and a br. It then appends text in the editor and checks that the saved file still contains "<b>Bold</b> words". It should reopen the card and check that the text reads "Bold words\nsecond line more\n". Finally it makes a second edit and confirms the text is unchanged apart from that edit, with no newline piling up at the end.